The screenshot comparison code in ScreenshotComparator is hard to read because its local names mislead. A variable named "timestamp" holds a filename format string rather than a timestamp. The saved file is called "f", and the two saved screenshot URIs are "f1" and "f2", which look like files. The final result also carries redundant casts to RowHash on values that are already typed. The goal is to make these names say what the values are and to drop the noise, so the overlap logic is easier to follow. Behaviour must stay exactly the same.

In saveScreenshot the code does the following:
- It resizes the content bitmap and builds a filename by formatting "screenshot_%d.png" with System.currentTimeMillis().
- The format string is stored in a local called timestamp, which is wrong, because the timestamp only exists after formatting.
- It writes a PNG into a "Temporary" folder under the first external files dir, through a File named f, and returns Uri.fromFile(f).

In the comparison method, the two returned URIs are named f1 and f2 and then passed to collectRowHashes with the bands 0.6–1.0 and 0–0.5. Those names suggest File objects, even though they are URIs that point at saved screenshots.

The fix is purely local renaming:
- timestamp becomes filenameFormat.
- f becomes file.
- f1 and f2 become screenshot1 and screenshot2.

I am not extracting helpers or restructuring the save path. The aim is readability with zero behavioural risk, and a similar cleanup of renames and inlined locals is happening in neighbouring repository classes.

The ComparisonResult construction casts the results of CollectionsKt.first and CollectionsKt.last to RowHash. hashes1 and hashes2 are declared as List<RowHash>, so the generic return type is already RowHash and the casts add nothing. Removing them should compile identically. It is worth confirming that CollectionsKt.first and last are generic in the signature being used, and not raw, before I drop the casts. The order and meaning of the four row indices passed in must not change.

Edge cases are unaffected because no logic moves:
- the 15% offset,
- the band fractions,
- the file naming scheme,
- the recycling of both bitmaps.

Everything else is only renamed within local scope. These are locals, so no other code depends on the names and nothing outside this file needs to follow. I should check that no new name collides with an existing local or field in the same method. A field called file or screenshot1 could be shadowed.

For tests, the existing comparison tests should pass unchanged. A useful pin would check that saveScreenshot still writes into the "Temporary" subfolder with the "screenshot_<millis>.png" pattern and returns a file URI. Another would assert that ComparisonResult still reports, in order, the first and last row indices of each band.